The file-transfer virtual thing has collected small untidiness that makes it harder to read than it needs to be. Local variable names misspell "separator" as "Seperator" in the virtual-path splitting logic. The write-stream, browse, directory-listing and path-formatting helpers also carry redundant locals: variables declared early and assigned once, loop variables copied into a second variable, and values passed through an extra name before use. I want these cleaned up so the code reads directly, with no change at all to how paths are split, files are opened, directories are browsed or paths are reported.

The path-splitting code works out a virtual directory name and a child path. It checks whether the path starts with File.separator, starts the search at 1 or 0 to match, and looks for the next separator from there. If that separator's index is greater than 0, the name is the substring between the start position and the separator, and the child path is everything from the separator on. Otherwise the rest of the string is the name. The logic is fine, but hasLeadingSeperator and nextSeperatorPos are misspelled, and I want to fix the spelling without touching the comparison (> 0) or the substring bounds.

Elsewhere the clutter is structural. The method that opens a write stream declares fileStream as null near the top, assigns it once at the end with new FileOutputStream(file, append), and returns it. Returning the new stream directly says the same thing. The append flag still comes from mode == FileMode.APPEND, and the comment that a non-append write starts an empty file still holds.

In browse, childFile is declared with file at the top, and the loop over file.listFiles() copies filesItr into it. I can name the loop variable childFile and drop the outer declaration. The loop body stays as it is, including the name-mask regex check. I am leaving alone the fact that the loop calls listFiles() again rather than iterating the children array it null-checked, since changing that is not cosmetic. In getDirectories, absFileObj exists only to be copied into root, so root can be built from absPath directly. In pathString, filePath is set to path and then immediately overwritten with separatorsToUnix(filePath). One call on path is equivalent, and the empty-string-to-"/" rule stays.

I considered whether to go further, for example sharing a single listing between the null check and the loop, or restructuring the split logic. Both would change behaviour or at least invite review of behaviour, and this pass should be purely mechanical. Related renames in other files, such as the virtual directory list field in the shape class and an unneeded class alias in the template, fit the same spirit, but this file does not depend on them.

Since behaviour must not change, existing tests for path splitting should pass unchanged. For example, "/docs/a/b.txt" and "docs/a/b.txt" should both give "docs" and "/a/b.txt", and "/docs" should give an empty child path. The same goes for tests that append versus overwrite through the write stream and that browse with a name mask. If tests for those cases are missing, adding them would pin the behaviour the refactor must keep.